Onboarding page fragments can only reach their data binding by calling requireBinding(), which clutters every subclass with function calls. Subclasses should be able to read the binding directly as a property, with the same fail-fast behaviour outside the view's lifetime, while existing requireBinding() callers keep working unchanged.

Right now OnboardingFragment keeps the binding in a private nullable field. It is set in onViewCreated through DataBindingUtil.bind and cleared in onDestroyView. Subclasses can only get at it through requireBinding(), which does binding!!. I want subclasses to write binding.something directly. To do that without exposing a nullable type, I am renaming the backing field to _binding and adding a protected non-null binding property whose getter does _binding!!. That is the usual backing-property pattern for view bindings in fragments, and it beats widening the nullable field, which would push ?. or !! into every subclass.

requireBinding() stays and now just returns binding, so current callers behave exactly as before: reads between onViewCreated and onDestroyView succeed, and reads after onDestroyView throw. The comment in onDestroyView about requireBinding throwing still holds. Subclasses probably need to switch to the property where it reads better, and those files need a check. A test should confirm that binding is available after onViewCreated and throws once onDestroyView has run.